PackageUtil is a grab-bag that mixes pure UML model queries with Java/JDT lookups, and callers across the plugin depend on it directly. The UML-side helpers, such as package lookup by name, should live in the common UML model layer so that concerns are separated and reuse is cleaner.

In NamePolicy, when the source is not a MergedPackage, the code resolves a single IPackageFragment by calling PackageUtil.findPackage with the project and the module's display name, then wraps it in a singleton list. The MergedPackage branch already goes through MergedPackageHelper in com.obvelin.uml.common.uml2.model, so that package is the natural home for model lookups. I am splitting PackageUtil up. Name-based model helpers such as findPackage, getUMLFullQualifiedName, getRealName and getResource go to UMLModelHelper. Java-type lookups and resource creation go to a separate bridge class. Here I only need to retarget the call and add the import.

The behaviour should stay the same: same arguments, same return type. A null result still ends up wrapped in the singleton list, just as it does today. Every other PackageUtil caller has to move as well, and I still need to check that none are left. A test should confirm that a known package name resolves to the same fragment as before, and that an unknown name yields a list holding null.